The "Me" tab tests are unreliable. When the tab opens, it sends its member request twice: once when its view is created and once when it resumes. The tests only wait for the first reply. A later reply, such as a logged-out answer that empties the "key" entry in the "login" preferences, can arrive while a test is already checking counts, opening rows or signing out. This makes results depend on timing. Every test that opens the tab should start only after both replies have been shown, so that its assertions see a settled screen.

Right now `meTab` launches `MainActivity`, clicks `tv_tab_user`, and waits only until `tv_username` shows the expected name. The logged-out test then waits for `login.contains("key")`, because a logged-out reply writes an empty key. That check only proves that some reply has arrived. The tab asks twice, on view creation and on resume, so one request can still be in flight. Its reply can land mid-test and rewrite views or the prefs. The other tests that use `meTab` have no guard at all.

Prefs are a weak signal here. The second reply does not change them in any way I could wait on, since the key is already present. The username wait has the same problem. What I really want to know is that the HTTP client has nothing left to do. OkHttpUtils holds a static `OkHttpClient`, and I can read its `Dispatcher` through Robolectric's `ReflectionHelpers.getStaticField(OkHttpUtils.class, "CLIENT")`. I still need to confirm that this field name is right in the library version we use. Then I can wait until `runningCallsCount() + queuedCallsCount() == 0`. Reading the field by reflection keeps the production code untouched, which I prefer to exposing the client for tests.

A call leaving the dispatcher does not mean its result is on screen. OkHttpUtils probably posts its callbacks to the main thread. So after the dispatcher drains, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which flushes any posted callbacks before the test goes on. There is one edge case: the resume request might not be enqueued yet when I check the counts. By the time the username has appeared, both lifecycle steps have probably run, so both calls should already be queued or finished. I'll put that reasoning in a comment in `meTab`, since the wait only makes sense with it.

Once the wait lives in the shared helper, the logged-out test no longer needs its own prefs wait, so I'll remove it. The `login` preferences variable is still used by the sign-out test, which asserts that the key ends up as "". I'll declare it locally there, just before that check. The imports needed are `Looper`, `OkHttpUtils`, `ReflectionHelpers`, `Dispatcher` and `OkHttpClient`.

After this, every test built on `meTab` starts with no pending requests and a drained main looper. The existing assertions then pin down the intended behaviour without races. The logged-out tab shows the default name with "0" counts and "0.00" for the last one, and each row opens `LoginActivity`. Signing out leaves an empty key and resets the counts.